In the ORIGIN layout branch of ResizeSurfaceView, the root layout height is set from mSurfaceHeight through a cast that adds nothing and draws a redundant-cast warning. Please clean it up so the sizing code reads clearly, with no change in how the video is laid out.

When the layout is VIDEO_LAYOUT_ORIGIN and the surface is smaller than the window in both directions, the code sets video_activity.mRootParam.width to mSurfaceHeight times videoRatio and the height to mSurfaceHeight. The width needs its (int) cast because multiplying by videoRatio gives a floating-point value. The height line casts mSurfaceHeight to int as well. That field is probably already an int, so the cast converts nothing. It only adds noise and makes a reader wonder whether a conversion is happening there.

I'll drop the cast on the height and keep the one on the width, which does real work. This should only compile if mSurfaceHeight is an int or narrower, so a successful build confirms my assumption about its type. The ZOOM branch and the final SCALE-like branch stay as they are. Layout results should come out the same, so a test only needs to check that the ORIGIN case still sets the same width and height as before.